ShareAction pulls the selected file's comparison result into a one-off local variable with an unclear name, result2, just to read its server file info. It also imports CompareResult only for that. I want the share lookup read directly off the selected item, with the extra local and import gone. Behaviour should stay exactly as it is now.

When a FileItem is selected, the share action calls getCompareResult() and stores the value in result2. It then calls getServerFileInfo() on it to get a SyncItem and checks that for null before building the URL and path. result2 is used nowhere else, and it is the only reason CompareResult is imported. I plan to chain the two calls into a single expression assigned to syncItem, then drop the import. That import seems to have no other use in the file, but I should check before removing it.

Chaining does not change null handling. Today a null compare result would already throw on the getServerFileInfo() call, and the chained call fails in the same place. I am leaving that behaviour alone and not adding a guard. A test only needs to confirm that sharing a selected item with server info still produces the same URL and path.